Inside FileUtils, several static helpers call sibling static methods with the redundant `FileUtils.` class prefix (for closing streams and extracting PEM files), while other calls in the same class use bare names. The inconsistency adds noise and makes the class read as if it depends on an outside type. I want these internal calls written the same way throughout the class, without changing any behaviour. Logging, return values, cleanup on failure and the files written must stay exactly as they are.

Right now `readBytes`, `readAsset`, `writeFile` and the asset-copy routine all close their streams in `finally` blocks through `FileUtils.closeQuietly`. `unzipPackage` and the import routine that logs "importProve for" reach `extractPemFiles` through `FileUtils.extractPemFiles`. Yet right next to those calls the same methods use `createDir`, `getFilesPath` and `withMode` unqualified. The prefix does nothing, since these are static calls from inside the class that owns them. It only makes the class inconsistent.

My plan is to drop the `FileUtils.` qualifier on every such self-call and leave all else alone. I am not touching the logic. In the asset copy, for example, the `IOException` handler closes `out`, deletes a partly written `dest`, and `finally` closes both streams again. That double close stays as it is, because changing it is a separate matter and goes beyond a pure tidy-up. I am also not adding a static import or any helper. The bare name already resolves to the class's own static method.

The one risk is name resolution. An unqualified call would resolve differently only if a nearer scope declared a method with the same name. For static methods in a final utility class that is probably not the case, but I will check that no nested or local declaration shadows `closeQuietly` or `extractPemFiles`. No callers outside the class change. Existing tests for reading, writing and PEM extraction should keep passing unchanged, and that is what should confirm the change is behaviour-neutral.